The chart-building code in the Chart display class, like several other classes in the project, carries small redundancies. There is a cast on an operand that is already promoted to float, a String wrapped in new String, and java.awt.Font and java.awt.Dimension written out with their full package names. These add noise and draw static-analysis warnings. The code should read cleanly, without these redundancies, and behave exactly as it does now.

In the loop that fills each series, the x value is computed as (float)i/(float)slotSamples. Once i is cast to float, the division already happens in float, so the second cast adds nothing. The axis label is built as new String("Band " + ...), which makes a needless copy of a string that concatenation already produced. The code also writes out java.awt.Font and java.awt.Dimension in full, even though the bare Font already appears in Font.BOLD. That suggests Font is already imported, and Dimension probably needs an import checked or added. I'm making the same kind of cleanup across other classes, such as the new String() calls, String.format with no arguments, and fully qualified IOException.

I'm keeping the first cast, since removing it would turn the expression into integer division and break the x positions. I'm only dropping what is provably redundant, and I'm not touching anything else. Behaviour should stay identical. A useful check is that each series' x values, from slotSamples up to slotSamples*24+slotSamples exclusive divided by slotSamples, still come out as fractional floats. The axis labels should still read "Band 1", "Band 2", and so on, and the file must compile with the short type names.